The Brand model classes, including Brand3 in app.missions, declare their response fields, non-null checks and marshaller return type through the unclear types p0_2, z_2 and q_2 from app.value and graphql.query. Other model classes in the codebase should describe the same shapes through the Apollo API: ResponseField, Utils.checkNotNull and ResponseFieldMarshaller. Brand3 and its siblings should expose those Apollo types directly, so they fit with the rest of the Apollo-based code and readers can see which library each piece belongs to. Field names, nullability, order and behaviour must stay exactly as they are.

Right now Brand3 builds its FIELDS array with p0_2.forString, forCustomType and forObject. It checks __typename, name and id with z_2.checkNotNull and returns a q_2 from marshaller(). The names p0_2, z_2 and q_2 say nothing about what they are. Every call has the signature of Apollo's ResponseField factories, Utils.checkNotNull and ResponseFieldMarshaller, so I mean to use those types directly. This is a type and import swap and nothing more.

The risky part is keeping FIELDS identical. The comment says BrandMapper2 reads the entries by index 0 to 5, casting index 2 to String and index 4 to Uri, so order is a contract. I keep the six entries in the same order, with the same names, the same optional flags (slug, dynamicLogo and crowd stay true) and the same CustomType.ID and CustomType.URI. The constructor still checks the same three required fields with the same messages, and the optional ones stay unchecked, as the existing comment says.

The same pattern shows up in several Brand variants: Brand2 in app.graphql4, app.graphql2 and app.catalog, and BrandDetails. Each gets the same swap. BrandDetails and the catalog Brand2 order their fields differently, and I leave those orders alone. Callers probably need a look too. VariablesMarshaller2 has to work as a ResponseFieldMarshaller, and BrandMapper2 and similar mappers that take FIELDS entries now get ResponseField. The catalog comment mentions a cast to m0_2, which probably needs checking against the new type. Other files change as well, and anything still importing the old types has to move over or the build breaks.

For tests, I would check three things. FIELDS should keep its length, order, response names, optional flags and custom types. The constructor should still reject a null __typename, name or id with the existing messages and accept null slug, dynamicLogo and crowd. marshaller() should still produce the same output as before for a fully populated Brand3 and for one with the optional fields null.